In the multiplayer activity, the code that resets the highlight grid to its "no highlight" value is written out twice, once when highlights are refreshed and once when they are switched off. The same code also spells out java.util.Arrays by its full name in several places instead of importing it. This is a small cleanup with no change in behaviour. It keeps the clearing logic in one place so the two paths cannot drift apart, and it makes the class easier to read.

Right now refreshHighlights fills every row of highlightGrid with -2 before it marks the cells of the selected ship. The hide branch of the show/hide method has an identical loop, followed by refreshGrid. updatePlacementGrid does a similar fill of cpuPlacementGrid with -1. All three use the fully qualified java.util.Arrays. I'm moving the highlight reset into a small private helper, clearHighlightGrid, and calling it from both highlight paths. That way the sentinel -2 is written only once. If it ever changes, both callers change with it.

I considered one generic fill-grid helper that takes the grid and the value, so it would cover cpuPlacementGrid as well. But that grid uses a different sentinel and a different purpose. Folding it in would hide that difference without much gain, so I'm only adding an import for java.util.Arrays and using the short name there. Order matters in both callers. The reset must still run before the selection check in refreshHighlights and before refreshGrid in the hide branch, and the helper keeps that order. A test should check that hiding highlights leaves every cell of highlightGrid at -2, and that refreshing with no valid selection, or with ships locked, also leaves the grid all -2.